Image requests made through the cookie-aware image downloader misbehave in two ways. When no extra object is passed, the call crashes instead of loading the image. When opening the connection fails, the error is printed and swallowed, so the loader never learns the request failed. Loading without a cookie should simply send no Cookie header, and connection failures should reach the image loader.

Right now createConnection in ImageLoaderWithCookie calls extra.toString() with no null check. That throws a NullPointerException whenever a caller loads an image without an extra object. The body also sits inside a try/catch for IOException that only prints the stack trace. If super.createConnection throws, connection is still null, and that null is returned to the base downloader. This hides the real failure from the image loader and probably produces a confusing null dereference later on. The method already declares throws IOException, so wrapping it in a try/catch buys nothing.

I'll read the cookie as an empty string when extra is null. I'll drop the try/catch so the IOException goes straight to the loader, and I'll set the Cookie header only when the value is not empty. Sending an empty Cookie header is pointless, and skipping it keeps cookie-less requests the same as the base downloader's. The header is still added after super.createConnection, so the base setup is untouched. The doc comment needs a line saying that with no extra, no Cookie header is sent. Tests should cover three cases: a null extra gives a connection with no Cookie header; a non-empty extra sets that exact value; and an IOException from the base class is rethrown rather than turned into a null return.